The button composables and the click lambdas built inside them type their callbacks as vx.a_2 and call them through c(). These are unclear names that no Kotlin caller can pass a plain lambda to. ImageButton's onClick should use the standard Kotlin zero-argument function type so callers can hand in ordinary lambdas. The other button and sheet components need the same treatment.

Today ImageButton takes onClick as vx.a_2<p_2>. Across the sibling components, TextButton, CtaButton, ClickableLabel and AppointmentActionSheet take the same type. Their inner lambda classes implement vx.a_2 with an overridden c(). The clickable modifier gets a cast to vx.a_2. That type and method name are unclear. Code written against the standard function types cannot satisfy them. For ImageButton, the only change needed is the parameter type, to kotlin.jvm.functions.Function0<p_2>. The composer bookkeeping around it, the changed/defaults bit slots and restart group key 136906193, stays as it is.

This only holds together if every producer and consumer moves together. Any local class that implements vx.a_2 must implement Function0 and rename c() to invoke(). Calls such as onClick.c() become invoke(). Casts to vx.a_2 before androidx.compose.foundation.e_2.c have to change too. I still need to check call sites of ImageButton in other files for remaining vx.a_2 arguments. A test should compile a caller that passes a plain Kotlin lambda and check that a click invokes it exactly once.